Voice lines played by the sound player (bundled asset voices under "Sound/" and mod voices) do not start reliably. The media player is prepared, the duration is read and lip sync is triggered, but the audio itself never begins because nothing is registered to start it at the point it becomes ready. The class also still refers to old package locations, old session and callback types and the old event bus call, which the rest of the project has moved away from. Asset and mod voices should actually play, with lip sync timed to them.

Both play methods, playAssetSound and playModSound, use the shared session from AudioSessionHolder. Each one creates a fresh MediaPlayer, sets the data source, calls the synchronous prepare(), reads getDuration(), and passes that duration and the matching text to the model manager's speak. Only after all of that are the prepared and completion listeners attached. In the asset path they are attached only when the sound file exists. In the mod path they are attached even when loading fails. The TTS player's own comment says the problem outright: prepare() is synchronous, so a prepared listener set afterwards does not fire for that call. The prepared listener is what starts playback, so attaching it late means the voice never starts while the lip sync runs on without it.

The fix is to attach the prepared and completion listeners right after constructing the MediaPlayer and before prepare(). The asset path uses kind 2 and the mod path uses kind 0. The TTS player elsewhere is moving to the same order with kind 1, so all three players behave the same. I could instead call start() directly after prepare(). But the prepared listener already owns the start logic and probably the isPlaying bookkeeping, so calling start() myself would split that responsibility. Using prepareAsync() would also work, but then getDuration() could not be read before lip sync begins, and lip sync needs the duration up front.

Moving the listeners changes the asset path slightly. They are now installed even when the file is missing or prepare throws. That should be harmless, because a player that never prepared never fires onPrepared. The comment about the condition now covers only speaking the text. The 3000 ms gate on AudioPlayer.lastPlayTime stays as it is, and a request inside that window still skips setup entirely and only replaces the session listener. Duration still stays 0 when opening or preparing fails, and lip sync is still called with 0 in that case. I still need to check whether the prepared listener can run while lip sync is being set up, and whether that ordering matters.

The rest is keeping the file in step with the reorganized project. The session type is now AudioPlayer, its handler field is modelManager, and speak becomes startLipSync. The holder's accessor is getSharedConfig(). Imports move to their new packages: config.ConfigReader, config.ConfigStore, audio.ModAssetResolver, assets.AssetPathHelper, app.live2d.support.AudioSessionHolder and pairs.UtilsEvent. The parsed sound config is now a SoundEntry. UtilsEvent posts go through EventBus.getDefault().post, the same as in CacheConfig.

The asset path's old callback type is replaced by AudioListenerAdapter with kind 1, which matches what the mod path already installs. Kind 1 forwards start and completion events to this player's listener field. The TTS path in AiSystem uses kind 0 of the same adapter. I still need to confirm that kind 1 covers everything the old asset callback did. The comments that mention speak are updated to say startLipSync.

A test should check that after playAssetSound or playModSound with a valid file, the player actually reaches the playing state. It should also check that the prepared listener is registered before prepare() is called, that a second call within 3000 ms does not rebuild the player but does replace the session listener, and that a missing asset still results in lip sync being called with duration 0 and no crash.